When collecting compatibility information, fetching the supported Xcode versions and the Android-supported Gradle version from their services can fail transiently, and that failure breaks the whole compatibility collection. These lookups should be resilient so compatibility data is still gathered reliably.

Right now `collectCompatibility` finds `FleetXcodeFinderService` and `MercuryAndroidService` through `singleService` and calls `xcodeSupportedVersions()` and `androidSupportedVersion()` directly inside `withEntities`. Each is a single remote call. If the service is briefly unavailable or the call is cut off, the exception goes straight out of `collectCompatibility`, and neither the Xcode rules nor the Gradle rule gets built. I want both lookups wrapped in durable helpers, `xcodeSupportedVersionsDurable` and `androidSupportedVersionDurable`, that take the service and retry the call, probably through the project's existing durable mechanism. I keep them as separate helpers so the range-building logic here stays as it is.

The helpers themselves still need writing, and the retry policy needs thought. A service that is gone for good must not retry forever. A test should fake a service that fails once and then answers, and check that the compatibility rules still come out. It should also confirm that the unparsable-version path adds no Gradle rule, as before.